The mock rewards service in the profile data layer no longer matches the rewards API client and its models. The imported packages, the interface method it overrides, and most field names in the rewards, currency balance, bonus level and reward content models have changed, so the mock probably no longer builds against them. I want the mock updated to the current API surface while it keeps returning the same fake data: same delay, same 21 rewards, same date gaps and flags. Developers and demo builds depend on it to exercise the rewards screen without a backend.

Today MockRewardApiService implements RewardsApi by overriding getRewards. It waits 7000 ms, then returns a ValueResponse wrapping ApiRewardsData. That data holds a gold bonus level, a currency balance and 21 ApiReward items. Indexes 1 and 3 have no start date, and 2 and 4 have no end date. isPurchased is true when index % 4 == 1 and isAvailable when index % 3 == 0. Rewards alternate between TEXT and LINK content, and the image is picked at random with getOrNull, so some rewards have none. All of this is written against the old names: the bonus package, apimodel.ApiReward and friends, codeName, currentCurrencyBalance, rewards, dateStart, pointsToActivate, content, type and button.

The API models now live under other packages and names. The reward classes are Reward2, RewardButton2 and RewardContent2 in api.model, and ApiBonusLevel is in api.bonus. The interface method this mock overrides is now probably addReward. That is an unclear name for a read call, but the override has to match it. I will alias the new reward classes back to ApiReward, ApiRewardButton and ApiRewardContent on import. That keeps the body readable and the change small, and I don't have to rename every use. The shop detail mock is being brought in line with its own renamed models as well, importing the new names directly rather than aliasing them, so this is one sweep across the mocks.

The field renames map one to one: codeName becomes code, currentCurrencyBalance becomes currencyBalance, dateStart becomes dateBegin, pointsToActivate becomes price, content becomes rewardContent, type becomes rewardType, and button becomes resultButton. The currency balance needs more care. The old currentQuestPointsForDay, goldPointsTotal and goldPointsForDay become bonusAmount, pointsAmount and exchangeRate. The meanings shift, but I keep the values 1717f, 12467f and 2 so the screen shows the same numbers. The list field is now named list, and the model probably expects an ArrayList, so I wrap the generated List(21) in ArrayList rather than changing the element logic. ApiBonusLevelCode still comes from the local model package, and pointsToBuy keeps its name.

A test should call addReward and check three things. The response holds exactly 21 rewards. dateBegin is null only at indexes 1 and 3, and dateEnd is null only at indexes 2 and 4. The bonus level code is GOLD. It should also check the isPurchased and isAvailable patterns and the alternating reward type. The image is random, so the test should not pin it. The delay should be handled with a test dispatcher so the test does not actually wait seven seconds.